The application class still calls into libraries through short, meaningless names: j_2.p for the theme, a.b and fields a/b on its result for the advertising ID, and FirebaseMessaging.a().b(...) for the topic subscription. Nobody can tell from the code what these calls do, and the comments can only describe them as "passes 1" or "the b flag". I want this class to use the libraries' normal public names, so that the day/night choice, the limit-ad-tracking check and the "all" topic subscription are readable, while startup keeps behaving exactly as it does now.

Right now onCreate subscribes to the "all" topic through FirebaseMessaging.a().b("all"). It applies the locale, then calls j_2.p with 1 when the Norwegian preference is null or "no" and with 2 when it is "yes", applying the locale again in either branch. A background runnable calls a.b(context) to fetch ad info and stores an empty string in AppUtils.uniqueId when the result's b flag is set, otherwise its a value. These meanings line up with AppCompatDelegate.setDefaultNightMode, MODE_NIGHT_NO and MODE_NIGHT_YES (1 and 2), AdvertisingIdClient.getAdvertisingIdInfo with isLimitAdTrackingEnabled and getId, and FirebaseMessaging.getInstance().subscribeToTopic. The same renaming is happening in SplashScreen, the messaging service and DialogDismissListener, so doing this class to the same standard keeps them consistent.

I am choosing the named constants over keeping the literals 1 and 2, because the comment can then say "day mode" and "night mode" instead of numbers. I am leaving the structure alone. That includes the redundant setLocale before the branch, the null check, and the fact that any other preference value skips the call. This is purely about naming. Mixing in behaviour changes would make it harder to confirm nothing moved. The ad ID lookup still runs inside the try that catches Throwable, so a failure still only logs "Could not get GAID".

Other code still needs a look: any remaining use of j_2 or the a.a_2 type elsewhere, and the build dependencies for appcompat, play-services ads identifier and Firebase messaging. A check should pin that "no" or null yields MODE_NIGHT_NO, that "yes" yields MODE_NIGHT_YES, and that another value leaves the default untouched. It should also check that uniqueId is "" when limit ad tracking is on and the ID otherwise.